In the playlist manager's intent handling, the local Intent built for the load and expand result broadcasts is called `intent2`. The name says nothing about its role, and it sits next to the incoming `intent` the service is handling, so readers have to trace each use to tell which intent is which. The same kind of vague local names show up in neighbouring activity and playlist-manager code. The local should carry a name that says it is the outgoing broadcast. Behaviour, broadcast actions, extras and ordering must stay exactly as they are.

Today, after a load attempt, the handler builds a fresh Intent named `intent2`. When `loadedPlaylist` is null, it sets the action to the action prefix plus "broadcast.PLAYLIST_NOT_LOADED" and adds the default category. It puts the status name and filename extras on it and sends it through `broadcastManager`. When `loadedPlaylist` is not null, it builds a PLAYLIST_LOADED intent, assigns `currentPlaylist` before sending, and attaches the filename and playlist id. The expand path is similar: after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded`, a non-null `expandedPlaylist` leads to a PLAYLIST_EXPANDED intent carrying the playlist id. `currentPlaylist` is replaced before that broadcast too.

The problem is purely readability. `intent2` only says "a second intent", and the method already works with `intent`, the incoming request. Someone reading the expand branch, which also reads extras from the incoming intent, can easily mix the two up. The number suffix also hints at an `intent1` that does not exist in these branches.

I'm choosing `broadcastIntent` because it states what the object is for. A name per action, such as `loadedIntent` or `expandedIntent`, would also work. But every one of these locals plays the same role, and one consistent name keeps the branches parallel. It probably also matches the naming already used in a sibling playlist manager for the same kind of broadcast. Each declaration lives inside its own `if` block, so reusing the name in three places causes no shadowing or redeclaration conflict. I still need to check that no enclosing scope in this method already declares `broadcastIntent`, because Java forbids a local that shadows another local. Only the three blocks change, and the action strings, extra keys and assignment order stay untouched. In particular, the `currentPlaylist` assignments still happen before `sendBroadcast`, as the comments there require.

Other code gets the same treatment: in the activity, `intent1` becomes `playIntent` for the AudioService PLAY request, and another playlist manager renames `playlist0` to `playlistToExpand`. Those are separate edits of the same kind and need no coordination with this one beyond consistency. Nothing outside these methods refers to the locals, so no callers are affected.

No new test logic is needed. Still, existing or new tests should confirm that LOAD with a missing playlist still broadcasts PLAYLIST_NOT_LOADED with the STATUS and FILENAME extras. A successful LOAD should still broadcast PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and `getCurrentPlaylist` should already return the new playlist inside the receiver. EXPAND should still broadcast PLAYLIST_EXPANDED with the expanded playlist's id before any save step runs. A clean compile is the main check that no reference to `intent2` is left behind.